The reader business window still takes its launch parameters as NovelRouteParams, while other novel windows built on AbsNovelWindow take a DataMap. Callers have to build a different parameter type just for this window. It should accept the same DataMap as its siblings, so it can be opened like the others.

Today DalmeRiaBusinessWindow's constructor takes a NovelRouteParams and hands it straight to super(context, windowManager, params). It then reads the reader config through params.getObject("config"), keeping it only if it is an OpenReaderConfig. Sibling windows such as NovelAudioTopicFeedWindow already pass a DataMap into the AbsNovelWindow constructor, so this window is the odd one out.

I'll switch the parameter type to lifecycle.DataMap and swap the import. I'm keeping the body as it is: the null check and the getObject("config") lookup with its instanceof check stay, on the assumption that DataMap offers a matching getObject, which I still need to confirm. The subclass QuarkDalmeRiaBusinessWindow forwards its customData through super(), so its constructor needs the same type change. Every caller that builds NovelRouteParams for this window has to pass a DataMap instead, and I still need to track those down. A test should pin two things. First, a DataMap holding an OpenReaderConfig under "config" gives a non-null config. Second, passing null params, or a wrong type under "config", leaves config null.